The classify presenter's `getClassifyData` takes its second argument under the name `token`, even though it is not a token, and its paging arguments come as pageNum then pageSize. Other list presenters are moving to pageSize then pageNum. The parameters should be named for what they carry, in the same order as the service call, so callers pass the right values.

Today `getClassifyData(token, pageNum, pageSize)` already sends the stored "USER" token first. It then forwards its own `token` parameter as the second argument of `getClassifyList`, followed by pageNum, pageSize and a fixed "0". The parameter called `token` is really an id for the classify request, so the name is misleading. The paging order also differs from the other list presenters, which are being changed to take pageSize before pageNum to match their service methods. I am renaming the parameter to `id` and putting the paging pair in pageSize, pageNum order, both in the signature and in the forwarded call. The stored token and the trailing "0" stay as they are.

Renaming alone would be safer for callers. However, the `getClassifyList` declaration probably expects pageSize in the third slot, and I am assuming that until I check it against the service interface. Because both parameters are Strings, swapping their order compiles cleanly even if a caller is wrong. That means every caller of `getClassifyData` has to be checked and its arguments swapped. A test should confirm that `getClassifyList` receives the stored token, then the id, then pageSize, pageNum and "0" in that order.